The track-point record keeps the mobile signal level in a field called `minute`. That name misleads anyone reading the GPX export or the waypoint loaders into thinking it holds a time value. The field should be named for what it holds, and exported GPX output, including the mobile_signal extension, must stay exactly as it is today.

In the GPX writer, each trkpt gets an extensions block with chizroid:mobile_signal only when `pt.minute > 0`, and the value written is `pt.minute - 1`. So the field stores the signal level offset by one, and zero means "no signal recorded." The waypoint builders in AsyncLoadTask and YtlogObserver cast the same field to a byte for `colorIndex`. Nothing about it is a minute. The name is simply wrong, and it invites misuse.

I'll rename the field in DateTimeFields to `signal` rather than add a new field and leave `minute` in place. Two fields would risk them drifting apart, and every reader already treats this one as the signal. The offset-by-one encoding stays unchanged, along with the `> 0` guard and the `- 1` on output. Each reference has to be updated. Besides the three readers I know of, the code that fills the field during logging or parsing probably needs updating too, and I still need to find it. A test should check that a point with stored value 0 emits no extensions block. It should also check that a stored value n > 0 emits mobile_signal n-1.